On the staff use summary, switching to the pickings tab and then leaving the screen before its list finishes loading can crash the app, because the late response tries to update a list that no longer exists. Leaving mid-load should just quietly drop the response.

The pickings tab is handled by StaffCollectionPickFragment. Its list_view is bound by ButterKnife and set back to null when the binder is unbound in onDestroyView. The request callbacks, onError and onFinished, still touch list_view, for example stopping refresh and load-more. A response that lands after the view is torn down therefore hits a null list. xUtils also passes whatever onSuccess throws into onError, so that path has to stop early as well. The fix I want is to check list_view at the top of those callbacks and return if it is null. I prefer this over cancelling the request in onDestroyView because the null check also covers answers already in flight. The field's doc comment should then say that only the callbacks make this check. The BOM fragment has the same problem and needs the same guard.

The test opens HasStaffUseSummary and selects tab 1, then calls settle. Next it selects tab 0, destroys the activity, and calls settle again. It must show that the app keeps running and that the activity ends up destroyed.